The selfie capture binding does not implement the standard AndroidX view binding contract. It relies on a helper interface and a view-lookup utility with unclear names (`a_2`, `b_2`). As a result, code written against `androidx.viewbinding.ViewBinding` cannot take this binding, and callers cannot get its root through `getRoot()`. Other bindings in the project are being moved to AndroidX view binding at the same time. This one should follow, so that all bindings can be handled the same way.

Behaviour must stay the same. All five child views remain required, and the missing-view error is unchanged.

Today `SelfieCaptureBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up five views in order: `ivActionCapture`, `ivActionRotateCamera`, `pvPreviewView`, `tvTitle` and `voTakeSelfieFragment`. Each result is cast to its concrete type. If any lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root `ConstraintLayout` is also used as `contentLayout`.

The problem is the dependency on those unclear types. Nothing outside can treat this object as an AndroidX `ViewBinding`. The class also has no `getRoot()`, which that interface requires. I want to implement `androidx.viewbinding.ViewBinding` directly and swap each `b_2.a` call for `ViewBindings.findChildViewById`. The sibling bindings, such as `DocumentUploadBinding`, `LivenessRecordBinding` and `VoiceLivenessBinding`, are being moved to the same pair of types, so this keeps them consistent.

I could keep a thin adapter that maps `a_2` onto `ViewBinding`. That would keep the unclear types around for no benefit, so I prefer dropping them outright. I'll add `getRoot()` returning `rootView`, typed as `ConstraintLayout`. A covariant return of the interface's `View` is allowed and saves callers a cast.

Some of the other bindings are also gaining alias fields named after the view IDs. This class's existing field names don't need that, so I'm leaving its fields alone.

The lookup order, the null checks and the error message stay exactly as they are. The ClassCastException for a wrong view type at `voTakeSelfieFragment`, which the comment describes, also stays, because the cast is unchanged.

Anything that referenced this class through `a_2` still needs a look. It will probably have to switch to `ViewBinding`.

Tests should pin down the following:
- Binding a layout that has all five views succeeds, and `getRoot()` returns the same instance as `rootView`.
- Removing any one required view throws a NullPointerException whose message names that view's resource.
- A non-`VideoOverlay` under `voTakeSelfieFragment` still throws ClassCastException rather than the missing-view error.
- The binding can be assigned to a `ViewBinding` variable.